Several screens, including the change-zone dialog's details link, still wire taps through one-off inline lambdas, while sibling handlers already go through shared listener classes. The tap handling should be consolidated onto the shared listeners so that behaviour stays consistent and lives in one place.

In ChangeZoneDialog, the details view currently gets an inline lambda that calls openDetailsLink with the change_zone_details_link string. Other screens are in the same state. PaymentFragment even carries a comment saying the tip cards' branches of PassCardClickListener and ActionItemClickListener are still waiting. I want to move this tap onto ActionItemClickListener from the fragments package, passing type 1, the dialog and the link string. I could keep the lambda, but that leaves the scattered pattern in place that this cleanup is meant to remove.

The listener's branch for type 1 probably casts its host to ChangeZoneDialog and calls openDetailsLink. That needs checking, because a wrong type or host would fail at runtime when the cast runs. openDetailsLink probably has to be reachable from the listener's package. The pass button keeps its coroutine lambda for now. A test should tap change_zone_details and assert that the link opens.